The ad layer has no single place that holds the global ad state. The premium level, the server's emergency switch, a debug-mode override, the consent result and the analytics toggle live nowhere shared, and callers have no one question to ask whether ads may show. Keep that state together with the ad config, so that every full-screen check and test-id decision reads the same answer.

Today the companion state on AdConfig covers readiness, the enabled flag, the open-ad lifecycle event (typed as AdLifecycleEvent, defaulting to ON_RESUME), the timeout settings and the logger config. It does not cover premium, emergency, consent or tracking. The new availability checker wants one blocked test before it counts a probability turn, and again in canShow. AdGms picks test ids from a debug override, which it reads today as AdConfig.remoteEnabled. So I am putting this state on the companion: a level where 0 means show ads, an emergency flag, a nullable debugOverride where null defers to the build, canRequestAds, and trackingEnabled. I am adding isBlocked, which is true when level > 0, emergency is on, or isEnabled is false, and isAdsEnabled as its negation. I could keep these flags inside AdsFacade, but the checker and AdGms already depend on AdConfig, so a companion keeps the checker free of the bridge.

getAppId reads AdsFacade.appId and turns an empty string into null, so callers get "not set" without checking strings. The lifecycle field moves to OpenAdTrigger and keeps ON_RESUME as its default. I still need to look at the other uses of AdLifecycleEvent and remoteEnabled. Tests should check every combination for isBlocked, including that a negative level does not block. They should also check that getAppId gives null for an empty id, and that a null debugOverride falls back to the build's debuggable flag.